Some names in the level code say the wrong thing. The game-over dialog's first button restarts the current level, yet the action it sends is called "next level". The clock pickup's bonus time is stored in a field called "index". Both names mislead anyone reading the screen or menu code. They should be renamed to say what they mean, with no change to gameplay.

In LevelScreen, the lose/give-up dialog's onChange listener sends ACTION_NEXT_LEVEL when type is 1 and ACTION_QUIT when type is 2. GameScreen handles ACTION_NEXT_LEVEL by calling clearLevel, then startLevel with the same lvlName and levelIndex, then navigator.navigate(2). That reloads the current level and never moves to another one, so the constant is misnamed. Renaming it ACTION_RETRY matches what happens. It also keeps it apart from ACTION_RESTART, which the R key sends and which reloads without navigating. I am not merging the two actions, because their navigation differs. I will also drop the bare "// R" comment above the Input.Keys.R check, since it says nothing the check doesn't.

ClockItem's public index field is really the number of seconds added to remainingTime when the clock is collected, so I will rename it and its constructor parameter to seconds. The read in the collect handler changes with it. Every other reference to the old constant, and every place that builds a ClockItem, probably in level loading, still needs a search so nothing stays on the old names. The compiler will catch any I miss. A test should check that the dialog's first button still reloads the same level and navigates as before. It should also check that picking up a clock still adds its configured seconds to the remaining time.